In the photo upload list, the add tile and the picture tiles have no view references. The add button, cover image and delete icon are never looked up from the row layout, so touching them can crash. Each row's views should be wired to the right layout elements.

In UploadPicAdapter, AddViewHolder declares ivAdd, and ImgViewHolder declares ivCover and ivDelete, but nothing links these fields to the inflated row. Unless a constructor looks them up by hand, which I still need to check, they stay null, and any adapter code that loads the cover or sets a click on delete will fail. The same gap runs through the other adapters built on BaseViewHolder, so I want one fix that works for all of them.

Rather than adding findViewById calls to each holder constructor, I'll put @BindView(R.id.iv_add), @BindView(R.id.iv_cover) and @BindView(R.id.iv_delete) on the fields and import butterknife.BindView. This only works if BaseViewHolder calls ButterKnife.bind(this, itemView) in its constructor, so I need to confirm that and that each subclass calls super. Required bindings throw when an id is missing, so the item layouts must really contain iv_add, iv_cover and iv_delete. A test should inflate both row types and check that every bound field is non-null, then that delete still removes the right picture.